The binding base fragment still relies on unclear method names (t(), Y()) where the standard fragment lifecycle calls belong. Its binding and binding helper are also protected, so outside collaborators cannot read the binding or run code against it. I want it on the normal Android lifecycle, with the binding readable from outside but writable only by the class. It should match the sibling binding fragment and activity bases.

Right now onCreateView gets the host through t() to apply FLAG_SECURE. Teardown happens in an override of Y(), which calls super first and then nulls the binding. Both binding and withBinding are protected. I can't tell what t() and Y() mean from the names. Since the fragment is a SupportFragment, they probably correspond to the activity accessor and onDestroyView. The sibling LegacyBindingFragment and BaseBindingActivity are moving to real names and a public binding API in the same way, so this class should follow. I'll use activity for the secure flag and override onDestroyView. The binding becomes public with a private setter, so only this class assigns it. withBinding becomes public, and I'll add executeInBinding as an alias so every base exposes the same pair of helpers.

The behaviour should not change. FLAG_SECURE is still set only when secure is true and the activity is non-null. The binding is still cleared after super.onDestroyView(), which is the opposite order from LegacyBindingFragment, and that stays as it is. After teardown, withBinding and the alias silently do nothing. Tests should pin down three things. The binding is non-null after onCreateView and null after onDestroyView. Commands passed to either helper are skipped once the binding is null. The window gets FLAG_SECURE only when the fragment is constructed with secure set to true. Any subclasses that override Y() or call t() will also need updating.